The ring race screen shows a rank-change tip dialog one second after new data arrives. If the user leaves the screen before then, the delayed tip still fires against a screen that is already gone, and it can keep that activity alive. The tip should be dropped when the screen is destroyed.

Right now `LTSRingRaceActivity` keeps its `Handler` in a static field, so every instance of the screen shares one handler. When the joined user's rank is between 1 and 100 and differs from the stored value, a runnable is posted with a one-second delay that calls `dialog.show()`. Nothing ever cancels that runnable. If the activity finishes inside that second, the anonymous runnable still holds the old activity and its dialog, and it tries to show a dialog on a dead window. Because the handler is shared, one instance also cannot safely clear pending work without touching another instance's callbacks.

I'll make the handler an instance field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. With the handler no longer shared, clearing everything only affects this screen. I'll also update the comment at the post site so it no longer describes the handler as shared. The other `LTSRingRaceActivity` class has the same static handler and delayed tip, so it gets the same fix. A test should finish the activity before the delay runs out and check that the dialog never shows. It should also check that the tip still appears when the activity stays alive.